SettingsStore and NavigationHelper each carry a thin alias that only forwards to an existing method. One is getFlag, which forwards to getBoolean. The other is navigateTo, which forwards to startActivityWithExtras. Callers use both names interchangeably, which muddles the API. The duplicates should go, so that each operation has a single name used consistently across the index flow.

Right now IndexFragment reads the "is_show_function_dialoh" flag through SettingsStore.getFlag. That method just returns getBoolean(key), so it falls back to false when the key is missing. A line later the same code reads "is_agreement" through getBoolean directly. Navigation works the same way. NavigationHelper.navigateTo is an expression body that delegates to startActivityWithExtras with the same fragment, bundle and class. Neither alias adds any behaviour, and having two names for the same thing makes the code harder to read.

I'm removing both aliases rather than adding deprecation shims. They are pure forwarders, so switching callers to getBoolean and startActivityWithExtras cannot change behaviour. That includes the default of false and the "category" extra passed to MusicListActivity. Removing the methods means every caller has to compile against the new names. Here that means IndexFragment, AdLoadFailureHandler and PrivacyAgreementCallback, and any other user of getFlag or navigateTo probably needs a project-wide search. Tests should confirm that the guide dialog still appears when the flag is unset. They should also confirm that the music-list navigation still delivers category "本地音乐".